CustomizedSelectedNormalAdapter is typed over Any?, so the compiler does not know its items are NormalCustomizedSelectedBean. Callers can pass or read items of the wrong type, and the mismatch only shows up at runtime. The adapter should declare its real item type so such errors are caught at compile time.

The adapter extends BaseAdapter with Any? as the item type, even though its constructor already takes List<NormalCustomizedSelectedBean>. Because of this, convert receives item: Any? and casts it to NormalCustomizedSelectedBean? before binding it as variable 4, and anything that reads items back sees Any?. The fix is to make NormalCustomizedSelectedBean the first type argument of BaseAdapter and narrow convert's parameter to NormalCustomizedSelectedBean? to match. The certificate adapter gets the same treatment with CustomizedCertificateInfo, so both stay consistent. A null item is still bound, as the doc comment says.

The cast inside convert becomes redundant. I'll leave it for now, since it is harmless and keeps this step small. toggleSelected and other code that reads items probably have their own casts, which need a look because they may be removable or may no longer compile. Callers that build or cast this adapter as BaseAdapter<Any?, …> also need checking. A test should confirm that each bean, and a null item, is still bound as variable 4.